The preview composables get their shared empty list from SmallPersistentVector.b. That is an opaque static field whose meaning you have to guess from the call sites. It also ties every preview to one internal detail of the collections library. The preview code, and the sibling preview files that use the same empty vector, should read the empty persistent vector through a clearly named, supported accessor. Previews must still render exactly as they do now.

Three preview branches in PreviewContent build their state from SmallPersistentVector.b. One is the week review with one day of 44500 and the 398448 adjustment. One is the error-state AccountingWeekUiState. One is the zero-duration summary with 12 and 1200. In each branch, b is the shared empty list passed to WeekReviewDisplayable or AccountingWeekUiState. The name says nothing. Readers have to trust the surrounding comments to know it means "empty vector". It also reaches straight into a static field instead of going through the companion that is meant to expose the empty instance.

I'll switch each use to SmallPersistentVector.Companion.getEMPTY(). That is the named, public way to get the same singleton, so behaviour should not change. Every branch still passes one shared empty vector, and the comment saying every list argument is the same shared empty vector stays true. I prefer this to ExtensionsKt.persistentListOf() with no arguments. That call probably returns the same instance too, but it would change the call shape and hides that a single constant is used. The same field appears in AccountingPreviewComposables, LeaguesPreviewContent and AccountingTransactionsContent. Their uses, and the one code comment that names the field, have to change together so nothing keeps the old spelling.

Edge case: the preview code may rely on object identity, for example an equality or skip check in Compose. Getting the instance through the companion should keep identity as it is, but that is worth confirming. A test should check that the state each preview builds gets an empty list identical to SmallPersistentVector.Companion.getEMPTY(), and that the other values such as 442948 and 1200 are unchanged.